The code that builds the upload request's form parameters uses numbered names, namevaluePair through namevaluePair3, for the governmentId, userId, type and content values. It is hard to see at a glance which variable holds which field. Rename them after the field each one carries so the code reads clearly. Request behaviour and parameter order must stay exactly as they are.

In this part of handleSelectPicture, four BasicNameValuePair objects are created and added to paramList. They carry "governmentId", "userId", "type" (taken from menuSelectedType) and "content" (taken from et_content). The variable names say nothing about the field. To confirm that namevaluePair2 holds the type you have to read its constructor call. That makes the code slow to read and easy to get wrong if someone edits it later.

I will name each local after its key: governmentIdParam, userIdParam, typeParam and contentParam. I considered adding the pairs inline without locals, but that is a bigger change to the structure than I want for a pure rename. The keys, the values and the order of the add calls stay the same, so the request is unchanged. These variables are local to this block. I only need to check that no later code in the method still uses the old names and that the new names do not clash with other locals in scope. There is no behaviour change, so compiling and running the existing upload flow should be enough to confirm it.